Generated response adapters, including the one for the sync-contacts configuration query, report missing required fields through several project-local reporter helpers, in different packages and under different method names. Behaviour for an absent required field should be the same everywhere and match Apollo's standard handling, so failures look alike across queries and the codebase stops depending on hand-maintained reporter classes.

Right now this adapter builds SyncContactsConfigurationQuery.Data and SyncContactsConfiguration, and falls back to MissingFieldReporter.missingField(reader, name) from the validation package whenever syncContactsConfiguration, algorithm or salt is still null after reading. Other adapters do the same thing through assertions.MissingFieldReporter, util.MissingFieldReporter.report, or reportMissingField. So the same situation goes through different code depending on which file generated it. Apollo's runtime already provides missingField in com.apollographql.apollo.api, and it takes the same reader and field name. I'll call that directly instead of writing yet another shared wrapper. A wrapper would just be one more reporter to keep in line with the library.

The Elvis fallbacks only type-check if the replacement never returns normally, and I expect Apollo's missingField to throw, so the call sites need nothing but the new import. Other adapters that wrap the call in check(...) or a null test also need just the import. Once nothing references the local reporter classes, they may be dead, but that needs a look before removing them. The comment above the Data return still names MissingFieldReporter and should probably be reworded to match. A test should feed JSON that omits syncContactsConfiguration, then omit algorithm, then omit salt, and assert that each read fails with Apollo's missing-field error naming that key. A complete payload should still parse into the same objects.